The board tests get to the review screen, the blacklist settings and the board tab by calling ARouter routes directly, or by dropping the board fragment into a bare BaseActivity. Nothing in them goes through the mine tab's entries or the real main screen. If the tab wiring or the route an entry uses breaks, every test still passes. The tests should reach these screens the way a user does: sign in, tap the entry on the mine tab, or open the main screen's board tab. Dialog lookups should also be checked by type instead of cast blindly.

Right now `openReview` signs in and calls `ARouter.getInstance().build("/bbs/CheckBBSActivity").navigation()`, then opens the next started activity from the application shadow. `openSettings` in the blacklist test does the same with `/bbs/BBSSettingActivity`. `openBoard` builds a plain `BaseActivity` and attaches the fragment from `/bbs/BBSFragment` to `android.R.id.content`. These only prove the routes resolve. They never prove that `tv_mine_check_bbs` or `tv_mine_bbs_setting` on the mine tab launch these screens, or that the main screen shows the board in its tab. The dialogs are taken with `ShadowDialog.getLatestDialog()` and mostly cast without a check, so a different dialog fails with a ClassCastException instead of a clear assertion.

I'll put one shared helper in the support class, `openFromMine(account, entryId, type)`. It uses `MineTestBase.tapEntry` to sign in and tap the entry, then builds the activity from the next started intent and keeps it so it is destroyed after the test. That keeps the intent the entry really fires as the input, not a route string I pick myself. `openReview` becomes a one-liner through it. `openBoard` will use `mainScreen(account, 2)` and return a `MainActivity`. Because the board is now a tab fragment, `findViewById` on the host may match views in other tabs. So board lookups go through `board(main)`, the tab fragment's own view, and `feed` follows. Back navigation becomes `host.onBackPressed()`, and that category-back case needs a check that it still returns to the full list.

For dialogs I'll call `dialog(SomeDialog.class)` from the test base. I expect it to assert the type, but I still need to confirm how it behaves. The imports for ARouter, LCApplication and ShadowDialog go. The tests should pin down that the reject-reason dialog and the photo viewer open from the mine-tab path, and that reviewing a request still finishes the detail screen.